The continuation that represents a suspended doWork call is still typed against the generic Store. The actual suspending doWork now lives on BackupWorker. The continuation needs to hold and document that worker so that resuming reaches the right receiver.

At the moment SuspendingContinuation keeps a Store in its public final store field and takes a Store in its constructor. Its doc comment links to Store#doWork. The suspending call it captures, though, is BackupWorker's doWork, so the receiver type is wrong. Code that resumes the state machine through this field would probably be expecting a BackupWorker. I am changing the field type, the constructor parameter, the import and the javadoc link to BackupWorker. I keep the field name store so that callers reading continuation.store keep compiling. Renaming it would be tidier, but it would spread the change further for no real gain.

Other things stay as they are: the label and result fields, the sign-bit convention described in the comment, and the super(completion) call. Every site that builds this continuation needs a look, because each one now has to pass a BackupWorker. A test should call BackupWorker.doWork, suspend it, resume it, and check that the continuation still refers to that same worker instance.